The app's survey code refers to the SurveyMonkey SDK classes as `a.c_2` and `b.b_2`. Those names do not match the SDK classes the build now exposes, so survey fetching and its tests no longer resolve. The references need to point at the SDK's actual class names so survey launching works again.

SurveyStatusTask subclasses the SDK's async task class, currently imported as `com.surveymonkey.surveymonkeyandroidsdk.a.c_2`, and overrides onPostExecute, casting the result to a JSONObject. The home activities do the same thing inline with anonymous subclasses of that class. They build the survey URL through `b.b_2.i(hash, params)`. The SDK on the classpath now names these classes `a.c` and `b.b`, so every `_2` reference has to follow. Renaming only some of them would leave the build broken, so I change them all together.

The change is a pure rename. The superclass, the `i` call with its arguments, and the onPostExecute bodies all stay the same. StudentHomeActivityTest calls `c_2.answerNextOpen`, so it has to switch to `c` as well. That test should still pin down the existing behaviour: a stubbed "HOME-FEEDBACK" response leads to the survey intent being opened. Any other files that import the old names probably need the same update, and I still need to check for them.